The notes-list Robolectric tests are unreliable against the current app. Item animations can leave the RecyclerView's children out of step with the adapter. Row titles are collected in child order instead of adapter order. The alarm count includes alarms that have nothing to do with note reminders, such as the ones the background checker jobs set. The calendar day lookup can fail when the day view's getDate method cannot be called directly. Assertions should describe what the user sees and what the app schedules, not depend on view internals, so that the suite passes for the right reasons.

Today start() builds MainActivity, idles the main looper for two seconds and hands back the list. The titles(list) helper walks list.getChildAt(i) in order and appends each row's txt_title text. That only gives adapter order if the RecyclerView lays out its children that way and no animation is holding extra or stale views. With the default item animator, a toggle or a removal can leave disappearing views attached. That inflates getChildCount and mixes old rows into the result. I'll turn the animator off in start() by calling setItemAnimator(null) on R.id.list_notes. I'll also have titles() fill an array sized to getAdapter().getItemCount(), keyed by getChildAdapterPosition(row), and return List.of(titles). Keying by adapter position is stronger than sorting by text, because the assertions are about adapter order. One catch: List.of rejects null elements. If an adapter position has no attached child, the helper throws instead of quietly returning a short list. I accept that for the small lists these tests build, and it is probably the louder failure I want.

alarms() now returns the total size of getScheduledAlarms(). The comment I'm adding says the checker jobs set alarms of their own, so that total overcounts. I'll loop over the ScheduledAlarm entries, take each alarm.operation's saved intent through its shadow, and count only those whose action is "com.pellania.reminder.START_ALARM". The alternative of subtracting a fixed baseline would break as soon as the number of checker alarms changes. Filtering on the action pins down exactly what the tests mean. I still need to check that every note alarm really carries that action and that no checker alarm does.

In the toggle test, the separator check now uses list.getChildAt(getChildCount() - 1) and assumes the inactive note is the last child. I'll look the row up with findViewHolderForAdapterPosition(0).itemView instead. I'll use that same row for both the ColorDrawable background check on txt_separator and for getting switch_enable, so both actions hit the note the test means. That position 0 is the note with id 1 comes from how the test seeds its data, and that still needs a check.

dayView() reflectively calls getDate on MaterialCalendarView's DayView. getMethod only finds public methods, but the class or method may not be reachable from the test, so invoke can fail with an access error. Calling setAccessible(true) on the Method before invoking it avoids that. ReflectiveOperationException is still wrapped in an AssertionError as before.

Other test suites are being adjusted in the same pass: looper idling, the MediaPlayer info provider, shadow extraction for the window manager, and a new backup test. Those are separate files. Here the tests should keep pinning down the same behaviour. Switching a note off leaves zero note alarms and marks the note inactive in NoteRepository. The inactive separator keeps a ColorDrawable background. Switching the note back on gives exactly one note alarm, whatever the checker jobs have scheduled.